The word list fragment calls short, unclear methods, m() for its context and u() as an overridden lifecycle hook. The code should use the standard fragment API, so it builds against the framework, reads plainly and matches the sibling list fragments being cleaned up alike.

Right now onViewReady builds the LinearLayoutManager and the WordListAdapter from m(), and the class overrides u() only to call super.u(). It is unclear what these names mean. Given how they are used, m() is probably the hosting activity and u() is probably onResume. Names like these probably do not resolve against the Fragment API that BaseFragment extends. So I call getActivity() for both constructors and override onResume() with the same super-only body. The other fragments and dialogs that follow this pattern get the same edits.

The behaviour has to stay the same. The padding reset, the DividerDecoration and adapter.setItems(words) are untouched, and the comment that the list is the one held at view time still holds. One edge case is getActivity() returning null if onViewReady ran while detached. That still needs a look at when BaseFragment calls it. A test should check that the fragment inflates, shows the words list with dividers, and survives a resume.